When the Terralib data store computes the bounds of a query's features, it opens a feature iterator and never closes it. This happens both on normal completion and when iteration fails. The underlying resources, probably database cursors or connections, leak over repeated bounds calls. The iterator should always be released.

The bounds method gets a feature collection for the query's type name and walks a FeatureIterator over it. For each feature it builds a JTS Envelope from the feature's BoundingBox, passing min/max X before min/max Y, and expands the running envelope with it. It then returns the envelope without closing the iterator. GeoTools iterators usually hold a reader or a connection underneath, so each call probably leaks one. If hasNext, next or getBounds throws, the leak happens as well. The fix is to wrap the loop in try/finally and call it.close() in the finally block, so cleanup runs on every path. The loop body stays the same.

I can't use try-with-resources here unless FeatureIterator implements AutoCloseable in the GeoTools version we build against. That still needs a look, so I'm using an explicit finally. Other FeatureIterator uses elsewhere in the project are probably unclosed too and are worth checking. A test should confirm that close is called both after a normal bounds computation and when iteration throws midway.